The asset edit screen's reorder logic, and some other spots such as the account book error handling, are full of explicit casts that the compiler already knows are unnecessary. They produce redundant-cast warnings and make the comparison code hard to read. I'd like these casts gone, with the sub-section reordering behaving exactly as it does now.

In `AssetEditViewModel`, the move and swap handlers look up the matching asset status by reading the `id` of an entry in `subSectionListItems`. Each read first casts the entry to `AssetEditViewHolderModel.SubSection.Item.ListItem`. The zip check that sets `isSubSectionOrderChanged` does the same to `it.second`. Those casts only draw redundant-cast warnings if `subSectionListItems` is already typed as a list of `ListItem`. I still need to check that declaration before dropping them. If the element type is wider, removing the cast breaks compilation rather than behaviour. When the type is right, the cast can never fail, so removing it doesn't change the `find`, the early `?: return` exits or the order-changed flag. The account book error handler has the same pattern. There, `userTransactionsAsyncResult` is cast to `AsyncResult.Updated` right after `isUpdated()`. That only works if `isUpdated()` lets the compiler smart-cast, probably through a contract, which I also need to confirm.

I'm deleting the casts rather than adding safe casts or filters, because either of those would imply that other types can appear when they can't. Tests should pin down that moving an item updates `currentAssetStatuses`. They should also check that `isSubSectionOrderChanged` is false when the order matches and when the lists are empty, and true otherwise.